The cloud storage tests cover only single-lens cameras, so nothing checks how two-lens (binocular) cameras appear and are bought. Add coverage for a two-lens camera opened from the device list's cloud entry. A P2P-pro camera should be bought once, as a single row with a buy button and no lens children. An ALI camera should be bought per lens: its row expands to its two lenses and has no buy button of its own. An order placed for one lens and left unpaid should be named after that lens, both on the order list and on the order's details. This guards the per-lens purchase path against regressions.

Today the cloud storage test class only exercises cameras with one channel. A camera there shows either "not bought" with the buy entry, or its cloud settings once a test has paid. The class comment says exactly that, and the helper `row` walks the group views of the `ExpandableListView`, returning the view whose `tv_device_name` matches. Nothing touches children of a group, which is where the lenses of a two-lens camera live. So the binocular behaviour has no test: bought once versus per lens, and the lens naming of orders.

The behaviour depends on the connection type. A P2P-pro camera is one purchase. Its group should have zero children, no expand arrow and a visible buy button. An ALI camera is bought per lens. Its group should carry an arrow, hide its own buy button and expose two children. I want one test that builds both kinds and checks each from the screens a user actually reaches.

To build the cameras I add a small `twoLens` helper. It registers a `DeviceWorld.WHost` with the given id, caption and conn type, an active sub-conn type and two channels, and sets the "ability/binocular" setting to 1. To reach the cloud screen the way a user does, a `fromCloudEntry` helper opens the modules' home through `DeviceListSortTest`, clicks the camera row's `rl_device_cloud_state` and builds `VSMCloudStorageActivity` from the started intent. I also open the account-wide list through the ARouter path, because that is where both cameras sit side by side and the arrow/buy contrast is clearest.

Checking children needs the group's index, not just its view. So I split `row` into a `group` lookup that returns the position, or -1, plus a thin `row` that gets the view for that position. That keeps existing callers unchanged and lets me ask `getChildrenCount(group(all, "Yard"))`. I also statically import `CloudTestSupport.text` to read labels.

For the ALI camera I take child 1 of group 0 and expect it to be named "Yard-2". I click its buy button and pick Alipay in `VSMSelectPackageActivity`, then agree and wait for the screen to finish. The purchase stays unpaid, as the class's premise says. The order list should then show one order named "Yard-Yard-2" with the wait-pay status. Clicking it should open `VSMOrderDetailActivity` with the same name. That name format, the camera caption joined to the lens name, is what I expect the screens to produce. If the test disagrees, the production naming needs a look. Everything asynchronous goes through `CloudTestSupport.until`, so loading races don't make it flaky.

Edge cases the test pins down: the single-screen P2P-pro view having no children at index 0, and a hidden buy on the ALI group, so a user can't buy the camera as a whole. The order must be identified by its lens rather than just the camera. The sign-in uses a fresh account so the order list contains only this order. I also update the class comment to describe the two-lens rules.